Every Robolectric test class in the app currently runs on the stock runner. That leaves no single place to set up test runs for the whole project. The tests should all run through one project-owned runner. Shared behaviour can then be set or changed once instead of separately in each test class.

Right now each test class, including this multicast/RTP/RTSP proxy test, is annotated with @RunWith(RobolectricTestRunner.class). Its own @GraphicsMode, @LooperMode and @Config qualifiers then describe the television-sized landscape screen. Anything that should apply to all of them at the runner level would have to be copied into every file. I want a runner in com.github.tvbox.osc that probably extends RobolectricTestRunner, so every suite shares one entry point. A copy-pasted setup rule or an extra annotation in each class would be the very duplication I'm trying to avoid.

The change to each class is mechanical. I swap the runner import and the @RunWith target. The per-class @GraphicsMode, @LooperMode and @Config annotations stay as they are, so each test keeps its own screen qualifiers or application class. The runner itself still needs writing, and I need to make sure it doesn't override those per-class settings. Every class on the old runner has to move, not only the ones listed here. The check is that the existing suites run and pass unchanged under the new runner.